When reaction data is loaded in ReactionViewModel, each card's items come back as untyped objects. The rest of the card handling works with typed data entries. Card items from this response should come back as proper typed data entries, so the reaction feed treats them like other feeds.

For now, while building each Card from the JSON, ReactionViewModel sends the card's "data" array to parseCardData, gets back a List of Object, and puts it in card.data only when the result is not null. Generic objects lose the type that later consumers probably expect. Nothing else the project offers says what exactly breaks, so that still needs a look. The project probably already has a parser, parseDataList, that returns BaseData items. Using it here is simpler and more uniform than casting the generic list or keeping a separate object parser.

I keep the null guard, so a failed parse leaves the card's existing data as it is. I still need to check that parseDataList is reachable from PostViewModel or its parents. I also need to confirm that card.data accepts a List of BaseData and that parseCardData has no other callers before I drop it. A test should feed a card whose data array holds known items and check that the entries are BaseData instances. A second case should check that a null parse leaves card.data unchanged.